Several API methods carry numeric suffixes, such as getPracticeResult2 and getMaintypeAndKnowledgeTests2 in HomeworkApiManager and getPracticeTests4 in CompositionRepository2. The numbers mean nothing and confuse readers. They should have plain names, with every caller, including the result screen, still working the same.

The result activity calls HomeworkApiManager in two places. askPracticeResult calls getPracticeResult2 with homeworkId, homeworkTypeCode, integerIdList and practiceResultCallback. getMaintypeAndKnowledgeTests calls getMaintypeAndKnowledgeTests2 with an inline PracticeTestsCallback. The numeric suffixes say nothing about what the methods do. The cleanup renames them across the manager, the repositories and the composition helper: getUnSubmitHomeworkNum2, getMoreRelated2, getPracticeTests4, submitCompositionCheck2, getUserOnlineInfo2 and getCompositionStatus2. Every call site then has to follow, and this activity is one of them.

This is a pure rename. Signatures and callbacks stay the same, so I only update the method names at the two call sites here. A forwarding alias with the old name would keep the confusion alive, so I am not adding one. Comments that refer to the old names, such as the offline-rule note in getPracticeResult, need updating too. A compile is the main check that no caller still uses a suffixed name, since any leftover reference fails. Any reflection or string-based lookup of these names probably does not exist, but I should still search for one.